The font picker's download call no longer matches the download, font-load and file-delete helpers after their parameter names change, so it does not compile. Downloading a font should keep working exactly as before: it applies the font on success and marks the font as failed on error.

Right now the fragment calls FileDownloader.download with named arguments. It passes file for the destination. Its success handler is a FontLoadAction whose loaded callback is named onLoaded. Its failure handler is a FileDeleteAction whose callback is named onFail. Those helpers' parameters are being renamed to target, onSuccess and onDone, so each named argument here has to follow or the call breaks. I keep the arguments named rather than switching to positional ones. FontLoadAction already takes both onFailure and a success lambda, and positional passing there would make it easy to swap the two without the compiler noticing.

The lambda bodies stay the same. On a successful load the fragment clears adapter.downloadingId and calls applyFont. On a load failure it shows editor_font_load_failed. On a download failure it deletes the file, clears downloadingId, sets failedId to the font's id and calls notifyDataSetChanged. One thing still needs a look: whether FileDeleteAction calls its renamed callback in the same situations as before. A test should check three cases: a good download applies the font, a bad file shows the toast, and a failed download removes the file and marks the cell as failed.